In MetricPushEventImpl, the helpers that transliterate Cyrillic text and trim stack traces for metric payloads are now exposed as receiver extensions, not top-level functions taking an argument. The SDK error event and the two ghost card events still call the old form and no longer compile. They should be moved to the new calling style, with every metric value left as it is.

MetricPushEventImpl builds metric parameters in three places by wrapping values in helper calls. The internal SDK error event passes either the message or a fallback "Неизвестная ошибка" run through cyr2Lat, plus trimStackTrace(stackTrace). The two ghost card events, with ids 55 and 56, run the joined chips string through cyr2Lat. The joined string comes from the toContentString extension on CardPromoChips. The helpers are now receiver extensions, so each call site becomes receiver.cyr2Lat() or stackTrace.trimStackTrace(). The values passed into InternalSdkError and GhostCardShow stay the same.

The one edge case is precedence in the error event. The fallback must stay on the right of the elvis operator, so that only the fallback literal is transliterated. A real message keeps passing through untouched, as it does now. The chips expression is wrapped in parentheses, but the extension applies to the whole joined string either way. Other callers of these helpers elsewhere in the project probably need the same migration, and I still need to check for them. A test should confirm that a null message gives the transliterated fallback, and that ghost card params are unchanged for a given chip list.